Several getters and adapter methods store a value in a local variable only to return it or pass it on at once, as in the outbound print-name getters. This clutters the code for no gain. These redundant locals should be removed, with behaviour left exactly as it is.

The two print-name getters read a string from SharedPreferences with an empty-string default. Each one assigns the result to a local named OutBoundPrintName and then returns it. The express getter reuses that same local name, which is misleading because it reads Key_OutBoundExprePrintName. I want each getter to return the getString call directly. The default stays "", so a name that was never saved still reads back as empty and never as null, and the comments describing that still hold.

This is a cleanup and nothing more. The same pattern appears in the adapters: a substring of the date text, a formatted create time, and the SwipeItemLayout that is built and returned. Those should be inlined in the same way, and any other files with the pattern probably need a look. No behaviour changes, so the existing tests should still pass. A simple check that an unsaved key returns "" would pin down the getters.